When the number field in the create-link screen is left completely empty, pressing convert still builds and shows a link instead of the "no number entered" error. An empty field should be rejected the same way as a field holding only the country code, so users never get a useless link.

Right now LinkChecker only shows the convert_error toast when the text of et_number equals FrDirectMessage.countryCode exactly. Any other text, including an empty string, falls through to the else branch, which sets tvResult from ConverTolink(). So if the user clears the prefilled country code and taps convert, they get a link with no number in it. The doc comment says that a bare country code means no number. An empty field means the same thing, so the comment should say so too.

The smallest fix is to add an isEmpty check in the same condition as the country-code comparison, so both paths show the same toast. I am not trimming whitespace or validating digits here, because that would change behavior beyond this case. A test should check that empty input and input equal to countryCode both give the error and leave tvResult unset, and that a real number still produces the link.